The Robolectric test host only works for tests that start the app as a free user. Its start() always waits for the bundled-playlist import to store the config, which only happens for free users, so a premium start waits for something that never comes. Tests of the Main and Playlist screens need to start as a premium user. Also, downloads or lookups that the app hands to its thread pools can still be running when a test closes, and they leak into the next test's application and database. Starting must work for both kinds of user, and closing must leave nothing running.

Right now start() builds MainActivity and then always waits until ConfAppFreeDAO reports a JSON version above zero. The comment says the bundled playlists are imported on a thread at start, and that the last step stores that config. That import is the free user's path. A premium user goes to the Main screen instead, so the wait only ends when waitFor gives up. I want to read the user before building the activity, through UserDAO().getUser(). I'll only wait on the config when there is no user or getIsPremium() is false. Reading the user first matters because the app could change the stored user during setup. After that I call idle() on both paths, so the main looper settles before the test looks at the screen.

The second problem is close(). It stops the metronome and the service and clears singletons such as ParkinsonSoundsBO, but it never waits for work already sent to ThreadPoolManager's executors. On the premium screens that work probably includes network lookups and downloads. If one finishes after the next test's application has opened its own database, it writes into the wrong run. The pools are private fields. Rather than add a test-only accessor to ThreadPoolManager, I'll use reflection: take every declared field whose type is an ExecutorService and cast it to ThreadPoolExecutor. That cast assumes the manager builds ThreadPoolExecutors, which I still need to check.

I can't just call awaitTermination, because I don't want to shut down a singleton that may be shared. So I poll instead. A pool counts as busy while getActiveCount() is above zero or its queue is not empty. Between checks I idle the main looper, because a background task may post to the main thread, and a looper that never runs would keep it waiting. It then sleeps 30 ms. The pools only count as drained after three quiet checks in a row, because one task finishing can queue another. The whole wait is capped at 5 seconds, so a task that hangs can't stall the suite.

Tests should pin down that a premium user's start() returns promptly with MainScreenFragment shown. The new MainScreenTest does that by persisting a premium user before start. MenuScreensTest moves its free-user setup into the player test, so another test can open the Main screen's drawer as a premium user. The existing free-user tests must still pass unchanged, since that path keeps the same config wait.